When a media upload for a feedback gets an error response, the failure is not recorded, so the send run looks successful. A failure from one feedback's media also carries over into the next feedback. Each feedback's media batch should report only its own failures, and server error responses should count as failures.

Today, MediaSendManager's response callback logs the error and calls NetworkUtil.handleResponse when the response is unsuccessful. It then moves on with sendNext() but never sets failureOccurred, so a rejected upload is not counted. The flag is also never reset in sendMediasFromFeedback. Any failure that is recorded, probably from the transport-failure path, therefore sticks to the instance and affects the next feedback. FeedbackSendManager has the same two problems: it never clears its flag and it ignores unsuccessful responses.

I'll reset failureOccurred at the start of sendMediasFromFeedback. That is the one entry point per feedback, so resetting there beats resetting in the completion callback, which could run partway through. The reset happens even for a null feedback. That is fine, because the previous queue stays and only the error state is cleared. I'll set the flag in the unsuccessful-response branch before calling sendNext(). FeedbackSendManager gets the matching treatment: reset in sendAllUndeliveredFeedbacks and set the flag on its own unsuccessful responses. I'll update its field doc to match. Tests should cover two things: a non-2xx response is reported as a failure, and a clean feedback that follows a failed one is reported clean.